All-day events shift incorrectly when the event's time zone differs from the device zone by a non-whole-hour amount, such as 1.5 h. The offset is truncated to whole hours, so the correction is wrong. It should use the exact fractional offset so all-day events stay on the right date.

In fixAllDayOffset, diffHour is computed as diffOffset / (3600 * 1000) using long division, and only then cast to float. The fraction is therefore already lost, and an offset of -5400000 ms becomes -1 h instead of -1.5 h. For zones with half-hour or quarter-hour offsets, the check hour + diffHour < 0 can then miss a case that should be corrected, or compute a correction that is too small. The doc comment even describes this truncation as the intended behavior. The fix is to cast diffOffset to float before dividing, so the division happens in floating point. That is simpler than switching to minutes, and hour and offsetHour are already floats. The log line still prints the truncated long quotient. It is only diagnostic, so I leave it, but the doc comment needs rewording to describe fractional hours.

A test should pass hour 1 with a diffOffset of -5400000 and expect a nonzero correction. The old code gives 1 + (-1) = 0, which is not below zero, so it applies no correction. Whole-hour offsets should give the same result as before.